The camera permission helpers have names that don't say what they do. "hasPermission" and "refreshAccess" are vague, and a constant uses a capitalised name like a class. Callers should read clearly: a granted-check, a rationale-state refresh, and a permission gate in the QR scan screen.

In this lambda the CAMERA permission is read through CameraPermissionUtils.hasPermission, stored in cameraAccess.granted, and then passed on to CameraPermissionUtils.refreshAccess. The name refreshAccess doesn't say what gets refreshed. The calls that follow are used to update rationale state, so I'm renaming it refreshRationaleState. I'm also renaming hasPermission to isPermissionGranted so the name matches the granted field it feeds. The order stays the same: set granted first, then refresh. The comment above the calls names the second helper, so it has to follow the rename. The showPrompt branch, which hides the prompt and resets unlockedAt to 0, stays as it is.

This is a rename only, and it covers the callers in these three files. PermissionRequest in the QR scan content becomes PermissionGate. DefaultStateKeyA becomes defaultStateKeyA, both in the default branch and in the comment for the icon variant. Other callers of these helpers still need a search. A test should check that granted matches the real CAMERA permission after this action runs.